The pairing and upload callbacks in the callback dispatcher still point at the old pairing presenter, countdown task, value holder and backend service types. The rest of the app has moved to different classes for these. Because of that, pairing errors, the start and finish of pairing, and the upload stop on revoke or failed update never reach the objects the screens observe. The dispatcher should drive the current pairing handler and backend service. Users should see the user code, countdown and verification page when pairing starts, see the dialog close when pairing completes, and get network and system errors reported.

Today the dispatcher casts `delegate` to `PairingPresenter` and `target` to `services.FrameIoService`. It reaches into fields like `presenter.state.countdownJob`, `state.isWaiting`, `state.userCode`, `state.expiresIn`, `state.isPairing`, `state.verificationUri` and `service.uploadQueue`. The pairing handler and backend service it is now handed are different types. Those casts and field names no longer line up with what the screens observe. The dispatcher has to speak the handler's vocabulary instead.

On the service side, `app.device2.BackendServices` takes over. I'll import it under the alias `FrameIoService` so the casts and the two upload-error branches keep reading the same. The stop call moves from `uploadQueue.stop()` to `coordinator.stop()`. In ordinals 0 and 1 of the upload error path, `service.reset()` still runs first, then the stop, then the `m0_2` listener call, in the same order as before.

For pairing, `delegate` becomes a `PairingResultHandler`. In `onError`, ordinals 2 and 3 now call `handlePairingResult` with `NETWORK_DISCONNECTED` and `SYSTEM_ERROR`, and every other ordinal stays silent. That still depends on the enum's declaration order, and I'm keeping that as it is.

The state object is `viewModel`, and its fields map across. The job moves from `countdownJob` to `job`, the waiting flag from `isWaiting` to `started`, the user code from `userCode` to `results`, and expiry from `expiresIn` to `countdown`. The pairing flag becomes `isBusy`. The verification URI now posts to `errors`. That name is misleading for a URI, so I'll leave a comment saying the connection screen opens the verification page it observes there. I should still check that the connection screen really treats that stream as a URI and not as an error message. The null-code guard stays, so a previously posted code survives a null. `onPairingCompleted` keeps its sequence: stop the coordinator, cancel the job if present, clear `started`, then hide the progress and dismiss the dialog taken from `presenter.dialogHolder`.

For the countdown, I could keep the pattern of passing a task object cast to `suspend CoroutineScope.() -> Unit` as the `block`. I'd rather avoid that unchecked cast. I'll launch on `Dispatchers.Main` with a plain lambda that builds `CountdownCoroutine(expiresIn, pairingState, scope, holder)` and calls `run(this)`. The old trailing null argument goes away. The returned job is still stored in `state.job`, so completion can cancel it. The holder passed in is now `presenter.holder`, a `MultiCallback`, while completion still reads `presenter.dialogHolder`. I need to check that the handler really exposes both, and that the countdown's holder is the one it should update. If the two are meant to be the same dialog, I should confirm that.

Other files move to renamed listeners and fields at the same time. One example is `LiveViewAutoFocusListener` in place of the old callback types, so those compile against the same set of types. I should also look for other casts to the old presenter or service left elsewhere.

A test should check several things. Starting pairing should post the code (or keep the old one when the code is null), the countdown, the busy flag and the URI, and store a job. Completing pairing should cancel that job, clear `started`, stop the coordinator, and dismiss the dialog. Pairing-error ordinals 2 and 3 should reach `handlePairingResult` with the right codes, and other ordinals should not. Upload-error ordinals 0 and 1 should reset, stop the coordinator, and notify the listener.